In the cloud game search dialog, loading more results after a search brings in games from the unfiltered list instead of further matches for the typed query. When a request returns nothing, the footer spinner can keep spinning and the list keeps showing stale items. Paging should stay on the current query and end cleanly.

Right now `onLoadMore` increments `page` and calls `getCloudGameList` with an empty search string. So every page after the first ignores what the user typed, and the appended items come from the full catalogue rather than the search. I'll pass `searchText.getText().toString().trim()`, trimmed the same way the initial search presumably does, so later pages match page 1. That is worth checking against the search trigger.

In the reply handler, `page == 1` clears `gameInfos`, and a null `data` then returns right away. The cleared list is never redrawn, and a failed load-more never calls `finishLoadMore`. I'll make the null path finish the load-more as failed when `page > 1` and call `notifyDataSetChanged` so an emptied list actually shows as empty. Because a short page turns off load-more, a new page-1 search also has to reset no-more-data, or a fresh query can't page at all. Tests should cover the query staying the same across pages, null data on page 1 and on a later page, and a new search after reaching the end.